When the promo-code or recharge flow runs a second time, the SDK can return the order id from the previous call instead of waiting for the game's new answer. Each request should only use the reply the game gives to that request, or time out.

Both the promo-code path and the recharge path send a value to JS with callJS and then call waitOrderInfo. According to the comments, waitOrderInfo waits up to 5 seconds for promotionalOrderStr to become non-empty. The game fills that field through setPromoInfo. Nothing clears the field between requests, so after the first successful round trip it keeps the old order string. On the next call, waitOrderInfo probably sees a non-empty value at once and returns the stale order. The no-reply and timeout fallbacks, such as returning the SDK's orderInfo unchanged, are then never reached.

I will set promotionalOrderStr to an empty string right before each callJS. I do not clear it after callJS, because a fast reply from JS could land first and then be wiped out. Clearing it inside waitOrderInfo has the same race. Resetting it in both call sites keeps the two flows symmetric. A test should run two requests in a row where JS answers only the first. The second request must time out and take the fallback path instead of reusing the first order id.